After a user sets a new password on the second change-password step, the app just returns to the log-in screen with no confirmation. Users can't tell whether the change worked. It should show the "password has been changed successfully" message over the log-in screen.

Right now ChangePasswordStepTwoFragment observes viewModel.changeSecurePasswordSuccess and only calls navigateIgnoringDuplicates with the action to LogInFragment. The emitted passwordEncrypted value goes unused, and the string txt_password_has_been_changed_successfully is never displayed. I want the success handling in its own callable, PasswordChangeSuccessObserver, built with the fragment and invoked with the event value, alongside the existing PasswordConditionsObserver. It should still navigate to log-in and also surface the message. A message that lives inside step two's view would vanish once the fragment is gone, so it probably has to attach to the activity window, for example as a toast or snackbar. I still need to check how that observer is implemented.

The integration test in ChangePasswordTest currently waits only until the current destination is logInFragment. After that wait it should search the activity's decor view with findViewsWithText for the success string and assert that at least one view is found. Searching the decor view matters because the message must be visible over the log-in screen, not just set inside the old fragment. The rest of the test, logging in with the new password, stays as it is.